The main screen's video and exam tabs have no Robolectric coverage. Their content depends on the city the user picked, so a test host has to be able to set that city first: Shanghai, where the seed schools are. Then the tests can check what each page shows for it.

The Hosts test helper already stands up screens and stores a logged-in user through AppPreferences, but there is no way to put a chosen city in place first. The video group lists, the subject two and three route pages, the exam tab and the exam-room video list all probably read the city the city dialog saved. Without one they toast "请重新选择城市" or show nothing. I'll add a small static helper that builds a SortModelBean with code 310100 and label 上海市 and stores it through AppPreferences.saveCityChoice, passing null for the first argument. That is the same stored form the dialog keeps. It is better than stubbing the fragments or writing raw preference keys.

A new test class calls the helper in @Before. Its assertions pin down several things. The route text must read 上海市科二/科三考试路线实拍. The exam tab must end with 上海市. There must be four course groups for subject one. One edge case also needs its own test: a city saved with an empty code must still give the re-choose toast and an empty list.